When a STOP reaches the PubNub service and a device token is stored, the push-channel removal is started but the client is unsubscribed and destroyed right away, so the removal's answer may never arrive. On error it is also retried with no limit. STOP should wait until the removal has its final answer before ending the client, and should give up after a few retries. The login test needs to cover this so that a STOP without network still ends cleanly. It should pin down exactly how many answers come back, and show that no more arrive after the client is gone.

Right now the service's STOP work calls the asynchronous push removal and then goes straight to `unsubscribeAll` and `destroy`. Destroying the client cancels whatever is still pending. The callback also calls `status.retry()` on every error, with no limit. I am changing the service so the callback counts its own retries, retries at most three times, and counts down a latch on the last answer. The STOP work awaits that latch before it ends the client. With no device token the latch starts at zero, so nothing waits. The login test currently drives `onHandleWork` through reflection on the test thread and stores no `deviceID`, so it never reaches this path.

To exercise it, the test stores a device token before handling STOP. Once it does, `onHandleWork` blocks on the latch. If the test thread ran it directly, the callbacks could probably never be delivered, since they likely depend on the looper that thread would be holding. So I run the reflective call in a `FutureTask` on a separate thread. The test waits with `Host.await(task::isDone)`, which I expect keeps the environment moving while it waits, and then calls `task.get()` so any failure inside the work is rethrown. The helper's signature widens to `throws Exception`.

For the count, I filter `ShadowLog` entries for the `statusPushOnChannel` message the callback logs on every answer. PubNub can't be reached in the test, so I expect one try plus three retries, which makes four. There is a catch: each test's application adds its own Logger adapter, and stacked adapters would log each message more than once. So before handling STOP I clear the adapters and add a single `AndroidLogAdapter`, the way the app's process has one.

The test should pin down three things. There are exactly four answers by the time the work returns. The client's subscribed channels are then empty. After `Host.settle()` the count is still four, which shows that no retry escapes past the final answer or the destroy. The rest of the test, which follows with `setToken` and backend requests, should still hold, but I need to check that the changed Logger adapters don't disturb it.